The category tab loads each top-level category's subcategories one request at a time. Right now the chain stops at the first parent whose request fails or returns nothing. Every category after it then never appears in the grid, and a failure shows no message at all. The grid should list the subcategories of every parent that does load, whatever happens to the ones before it. A failed request should tell the user why.

In gettypeList's callback, `tag++` and the request for the next parent sit inside the non-empty branch of onSuccess. So an empty or null parsed list stops the chain there. onFailure is empty, so a network or server error also stops it, and says nothing. The fix is to advance `tag` and send the next request whatever one reply holds. I move the advance out of the non-empty check, so it runs after every success. I repeat it in onFailure after showing the message with Toasts.showTips and the error drawable. I could start all requests in parallel, but the replies would then append in arbitrary order. Keeping the chain sequential keeps the grid in parent order. The `tag < parentTypeList.size()` bound still ends the chain after the last parent.

One edge case is the log line before the null check. If the parse returns null, `parentTypeList.toString()` would throw, so I log it with String.valueOf. I also update the comments: `tag` now counts parents asked for, empties included. A test should give a parent an empty or failing reply. It should then check that the grid still shows the subcategories of the parents after it, in order.